The message screen has two problems with its paged list. First, when loading the next page of order messages fails and the retries run out, the user sees the "连接失败，请稍后重试~" toast. After that, scrolling to the bottom again never asks for the page that failed, so that page is skipped for good. Second, if the user switches tabs while a request is still in flight, the late reply for the old tab still lands in the list and mixes the wrong messages into the new tab. The wanted behaviour is that a failed page is fetched again on the next scroll, and that replies for a tab the user has left are ignored. Tests should cover both cases.

Today getData in MessageActivity posts customerId, Type and pageNo, with the page number taken from pageNum. The success handler resets connect and fills the list. The failure handler retries while connect is below 3. After that it resets connect, shows the toast and cancels the progress view, but it leaves pageNum as it is. The scroll logic has probably already moved pageNum forward before fetching, so the next scroll moves past the lost page. The handlers also never check which tab they belong to, and Type is a field that a tab tap changes. A late reply therefore lands on whatever tab is current.

For the tab problem, I'll take a final copy of Type when the request is made. Both onSuccess and onFailure will return at once if that copy no longer equals Type. A dropped failure must not retry or toast for a tab the user has left. For the page problem, once the retries run out I'll decrement pageNum, but only when it is above 1, so the first page never goes to zero. I'll still need to check that the first-page path and the tab switch reset pageNum the way I expect.

In MeTest I'll pull the loop that seeds ten order messages for K1001 into a helper. The existing paging test will stop the test server before the scroll and wait for the toast. It will then bring the server back by calling TestSupport.server(), seed again, scroll again, and expect the eleventh row "订单0". A new test will build the activity and tap tv2 while holding the store lock, so both replies wait until both tabs have asked. It will then wait for the list, sleep briefly, idle the main looper, and assert exactly two items with "新用户停车优惠" first. That pins down that the stale order reply is dropped.